When I reply to a friend's private message inside the conversation screen, the message tab still shows the friend's earlier message ("晚上好") as the conversation's preview. My own reply should replace it there, so the tab reflects the latest exchange. A test should cover this reply path, next to the existing read and delete checks.

PrivateLetterDetailsActivityTest already checks that a pushed message shows on the message tab, that opening the conversation marks it read on the stub server, and that a conversation can be deleted. Nothing checks what happens after I answer. The tab probably keeps whatever it last received from a push or load, so a reply sent from the details screen does not reach it unless that screen tells the tab or the tab refreshes. I will make the sent reply update the conversation's preview on the tab rather than wait for a reload. Where exactly to wire that in still needs a look at the activity code, which is not part of this test file.

The test extends the existing flow with the real controls. It types "好呀" into ed_commenttext and clicks iv_sendcomment. It then waits until the main pager shows "好呀" and no longer shows "晚上好". The second condition matters, because it proves the preview was replaced and not just added alongside the old text. I need the EditText import for this. I also update the class comment to mention the reply.